The issue XML carries extra attributes we currently throw away. Pages and news items have a statistics key (`customKey`), and add-ons say whether they open in the external browser (`external`). The parsed models never see these values. That means we cannot report per-article or per-page statistics under the publisher's key. It also means we cannot send external add-ons to the browser instead of showing them in the app.

Today the `addOn`, `newsItem` and `page` adapters in `IssueXmlAdapters` build their models from a fixed set of attributes passed to the constructors. Anything else in the element is dropped. On `page` and `newsItem`, the `apply` blocks only fill the child lists. I need `customKey` on NewsItem and Page and an `isExternal` flag on AddOn. The model classes now declare these as nullable body properties defaulting to null, not as constructor parameters. So in each adapter I set them inside `apply`, next to the child lists where there are any. I don't add them as constructor arguments, because that would touch every other constructor call site. For the add-on, `a["external"]?.toBoolean()` gives null when the attribute is missing. When present it gives true only for "true", ignoring case, and false for any other value. `customKey` is copied as the raw string.

These are plain `var`s without `@Ignore`, so they are probably persisted. That likely means a database schema change and migration, which I still need to check. Copy paths between model instances may also need to carry the new fields. Tests should parse sample XML and check three things. First, that `customKey` lands on both page and news item. Second, that `external="true"` gives true and `external="false"` gives false. Third, that leaving either attribute out gives null rather than an empty string or false.